The hero detail panel has fallen behind the shared code it depends on. The iterator pool, item-name lookup, number formatting and the hero and item accessors it uses have been renamed or reorganised elsewhere, so the panel no longer builds against them. Sibling screens such as the build menu and the research bar are already being moved over. The panel should compile again and behave as before. Equipped items should show their localized names broken across lines. Speed and range should show formatted numbers, and any range under one tile should read as melee.

The panel walks the hero's equipped items with a pooled iterator. For each item it builds a `HeroItemButton` and tags it with a tutorial target name by offset from `HERO_SCREEN_EQUIP_ITEM_1`. It then adds a label under the button. Right now the label text comes from `Localizer.getGenericText(var49.getNameKey())`, with the first space and then the first hyphen turned into line breaks. The `finally` block hands the iterator back through `IteratorPool.free`. Further down, the speed and range labels use `UIHelper.formatDecimal` on `getCurrentSpeed()` and `getRange()`. When the range is below 1.0F, the range label is replaced with the localized "MELEE".

The need is purely to follow the shared APIs. The iterator pool class is gone from the import path I use. Sibling files such as the build menu now import `IteratorHelper` from the common UI util package instead. So I release the iterator through `IteratorHelper.markFinished2`, keeping the call inside `finally` so it still runs if building a button throws. `UIHelper.formatDecimal` has become `formatNumber`, the same swap the research progress bar makes. Item names now come through a dedicated `Localizer.getItemName` keyed by the item's kind instead of a generic-text key. `HeroItemButton` now takes a `CombatStats` rather than a `Garrison`, so the element I pass needs that cast.

I could keep a local adapter that maps old names onto new ones. That would hide the drift rather than fix it, and the other screens are moving straight to the new calls, so I do the same here. One point needs care. On the hero unit, the accessor I now read for the range label and the melee test is `getSpeedMultiplier`. That name is unclear for a range value. Before relying on it I should check its definition and confirm it returns the attack range in tiles. Otherwise the label and the melee cutoff will show the wrong quantity. The `Garrison` to `CombatStats` cast is checked only at run time, so it also wants a look at whether the items really implement that type.

The edge cases otherwise carry over as long as I touch nothing else. The line-break rule applies `replaceFirst` to a space and then to a hyphen, so a name with both becomes three lines. A name with neither stays on one line. The melee threshold is a strict less-than against 1.0F, so a range of exactly one tile still shows as a number. The tutorial target indexing by `var15` is left as it is. That means it still assumes no more equipped items than there are consecutive `HERO_SCREEN_EQUIP_ITEM_*` constants, and that still needs a look. The `Localizer.getItemName` lookup also needs a localized entry for every item kind, or the label will be blank or a raw key.

A test should open the panel for a hero with several equipped items. It should check that each label shows the localized item name with the expected breaks. For example, a two-word hyphenated name should produce three lines. It should check that a range under one shows "MELEE" while a range of one or more shows the formatted number. Speed should render through the new formatter. It should also confirm the iterator is released when building an item button throws, so nothing leaks from the pool.